Several ProgramDao methods store the database call's result in a throwaway local and then immediately return it. This adds noise and trips static-analysis warnings. Tidy these methods so they return the result directly, with no change in behaviour or return values.

In ProgramDao, insert assigns the row id from db.insert to a local _id and then returns it. delete and updateLastNotiDate do the same with rows from db.delete and db.update. Each local is used exactly once, right after it is assigned. Returning the call's result directly removes the redundancy and keeps each method's contract exactly as it is: the new row id from insert, and the affected row count from delete and updateLastNotiDate. The ContentValues preparation through buildContentFromRadio stays. So do the where clauses combining ProgramColumns.RID and ProgramColumns.NAME, and the selection arguments.

I am keeping this purely mechanical. I am not touching update, which returns void, or any query logic, so the observable behaviour cannot shift. Callers need no changes because the signatures and return types stay the same. The existing DAO tests, if any, should still pass as they are. A useful check is that insert still returns -1 on failure and that delete returns 0 when rid and name do not both match.